When a page of a featured-products tab loads, the screen view is logged under a path that the fragment builds itself. It should instead use the page path the view model holds for that tab. That way the analytics path cannot drift from the one the view model uses.

Right now submitPage rebuilds the path itself by concatenating "/featured-products/" with pair.getFirst(), the tab that the view model posts. The comment says this mirrors how the view model builds its path. That is the weak spot. The screen-view string lives in two places, and if the view model ever changes how it forms the path, the analytics will quietly log a different one. Reading getViewModel().path makes the view model the only source, and the page title still comes from pair.getSecond(). I'm not building a helper to format the path in the fragment, because that would keep the duplication. I still need to check that path is set for the same tab by the time observer kind 4 fires. If it is assigned later, or holds a previous tab, the log would be wrong. I'll update the doc comment to match.

A test should check that logScreenView receives exactly the view model's path and the posted title.